The registration page controller no longer lines up with the data layer it uses. It still works against the old user profile type and old domain-lookup method names. Elsewhere, the user manager and the request attribute "userprofile" now deal in the user-info type, and the domain DAO and domain and file resource objects expose different accessors. As it stands the controller will not compile, or will fail with cast errors at run time. The wanted outcome is a registration screen that builds, reads and saves profiles through the current types and lookups, and behaves as it did before.

Today the controller reads the "userprofile" request attribute and casts it to asi.edms.data.UserProfile. It fills a new UserProfile from form parameters in buildUserProfile and passes it to LookupCache.cacheEntry. It also stores the results of EdmsUserManager.getSystemInfo() and getResourceInfo(userId) in UserProfile locals. For domains it calls SystemDomainDao.getAllDomains, getAdDomains and getUserDomains. It picks a default FileResource with isDefault(), and it checks the AD settings of domainDetails through isAdEnabled, getAdHost and getAdSearchBase before calling LdapAuthenticator.authenticateWithPassword.

The cause is that the surrounding API has moved. The user manager methods that fill the attribute probably return UserInfo now, so both the cast and the local variable types are wrong. The DAO's lookups go by list-style names: listActiveDomains, listAdDomains and listDomainsForUser. On the domain objects, the AD-enabled flag, the host and the search base are read through getAclFlag, getTaskName and getFileId. The default-resource test becomes getOcrEnabled. Those names are unclear for what they carry, but they are the accessors available, so I use them as they are rather than rename anything in the data layer from here.

I could leave UserProfile in place and convert it to UserInfo at the edges, since the UserProfile type is apparently still around for other code. But every producer and consumer this controller touches speaks UserInfo, and a conversion layer would just carry two mappings that can drift apart. So I switch the controller to UserInfo throughout: the attribute cast, the return type of buildUserProfile, and the locals for the system and resource info.

The delicate part is buildUserProfile. UserInfo's setters do not match the form field names. The form field user_id goes to setFullName, password to setMemo, first_name to setCompany, last_name to setCity. The rest follow the same pattern, down to expiredDate going to setShortCode and chosenDomainList going to setGroups. Each form field has to land in the slot that the rest of the code reads it back from. The existing display branch already reads profile.getTitle(), getExtension() and getLocation(). So the AD domain must go to setExtension and the default domain id to setLocation, which makes writing and reading consistent where they were not before. I keep the existing null-or-blank handling of expiredDate, passing an explicit null to setShortCode, and I keep the AD fields conditional on ADUser being "1".

Edge cases stay the same. The profile can still be null and take the first branch. getExtension() being null still disables the AD domain select. The default-resource loop still skips null entries and breaks at the first match. The LDAP call is still short-circuited when domainDetails is null or its flag is false. Beyond this file, the type of LookupCache.cacheEntry's parameter, the return types of getSystemInfo and getResourceInfo, and whatever template or handler reads "userprofile" next still need a look, so that none of them still expects UserProfile.

A test should render the registration page for a new user and for an existing one. It should submit a form with ADUser set to "1" and check that the cached UserInfo carries the AD domain in extension, the default domain in location and the chosen domains in groups. It should confirm that an empty expiredDate gives a null short code. It should also show that the AD domain list and the default domain name still come out right when the profile is read back and displayed.